In the fill-order activity, the field holding the order-code data (delivery charge and its remarks) is named `data2`. The name says nothing about what it holds, which makes the price and agent-amount code hard to follow. The field should have a descriptive name, and behaviour should not change.

The activity keeps the `OrderCodeBean` returned by `getCodeList` in a field called `data2`. Everything reads it under that vague name: the 面单费 label, the remarks dialog on `hk_desc`, the agent-amount and prepaid calculations, the pay-type listener, and this response handler's total-price fallback. That fallback adds `Integer.valueOf(getDELIVERY_CHARGE())` to twice the float delivery cost. I'm renaming the field to `orderCode` because it names the bean's purpose without changing its type or visibility. The other handlers reach the field directly as `activity.data2`, so every one of those accesses has to move with it.

This is purely a rename. The null check before the dialog stays, and so does the arithmetic, including the fact that `Integer.valueOf` throws when the charge is not a whole number. There is no behaviour to test beyond compiling. I should still search the project for any remaining `data2` reference to this field, so nothing is left dangling.